Passport sign-in is fragile. HTTPS connections to the nexus and login servers are dropped without being closed. A da-status or other field at the end of Authentication-Info reads as empty, so a successful login can look like a failure. Unexpected exceptions can escape the login thread. Sign-in should read every header field and release its connections.

The extractParam helper looks for a comma after the field's value and returns an empty string when none follows. The last field in a header like Authentication-Info has no trailing comma, so its value is lost. If da-status comes last, the success comparison fails even when the server accepted the login. The fix is to return everything from the value's start to the end of the string in that case. Separately, nexus lookup and login just set connection and loginConnection to null. That leaves the underlying HttpsConnection open until it is collected, and redirects stack up open connections. I'll call close() before each nulling: on the nexus connection, on the redirected connection before the new one is opened, and after reading Authentication-Info.

The catch covers only IOException. A missing header could surface as another exception (extractParam on a null authinfo, for example, probably throws at indexOf) and escape. Widening it to Exception keeps the method's contract of returning "" on failure. A test should pin a final-position da-status=success being recognised.